When the profile request returns a 200 whose body is not an object with a "value" array, parsing throws an unchecked exception and the listener never hears back. Callers then wait indefinitely. Any failed fetch or malformed response should reach the listener as an error.

In the first request path, the code parses the result string and calls getAsJsonObject and then getAsJsonArray("value") on it. A body of the wrong shape throws a RuntimeException. The catches only take ClientProtocolException and IOException, and those only print the stack trace. So the listener gets nothing for a malformed body or for a failed request. The existing comment even says so. The fix is to call listener.onError(null, null), null-guarded, in both catches, and to widen the IOException catch to IOException | RuntimeException. That way a failed request and an unexpected body look the same to the caller. I prefer this to checking types before each accessor, because one catch covers every shape mismatch.

The later request around line 633 has the same parsing weakness. I widen its catch in the same way and note why. I don't add a listener call there, because I still need to look at what that method reports. The comment above the parsing needs rewording to match the new behaviour. Tests should cover a 200 with a JSON array body, a 200 with an object that has no "value", and an IOException. Each should produce exactly one onError, and a null listener should not throw.